When a user switches month, tab, expense type or responsible filter quickly in the allowance list, each change starts a new expense-list request while older ones are still running. A slow, stale response can land after a newer one and overwrite the list with data for the wrong selection. Only the latest request's result should be applied, and abandoned requests should not touch the UI.

Right now the loading method in this fragment builds a raw `Call`, either `getExpense4ApproveExpenseList` in approval mode or `getExpense4UserExpenseList` otherwise, and enqueues it. Nothing keeps a reference to it, so every refresh adds another independent request. Whichever callback runs last wins, which is how stale results replace fresh ones. I'll type the call as `Call<ResultExpenseListOnlineDao>` and keep the in-flight one in a field. Before enqueuing a new one, I cancel the previous call. This is simpler than tagging responses with a request id and comparing them in `onResponse`. Cancelling also saves the network work. The same approach is going into the other list fragments (leave, approval, job, attendance), so the pattern stays consistent.

Retrofit reports a cancelled call through `onFailure`, and that callback currently calls `dismissProgressDialog()`. Cancelling the old call while the new one is loading would then close the spinner too early. So `onFailure` has to return early when `call.isCanceled()`. A test should fire two loads back to back and check two things. The first result must never reach the adapter. The progress dialog must stay visible until the second call finishes.